The group screen (GroupActivity) starts a user-data request when it loads and never cancels it. If the user leaves the screen before the reply arrives, the request still runs and its callback still fires against a destroyed activity. A failure then shows an error toast for a screen the user has already left. The request should stop when the screen is destroyed, and that should not show an error.

Right now the request method builds the Call<UserDataResponse> in a local variable from getUserData(AppPrefs.getNetwork(), AppPrefs.getUId()) and enqueues it. Nothing keeps a reference to it, and onDestroy only calls super. So when the activity goes away, the callback's onResponse or onFailure still runs later. onFailure hides the progress and always toasts t.getMessage(). I'll keep the call in a field on the activity and cancel it in onDestroy, guarded by a null check, before calling super. That is simpler than tracking a destroyed flag inside the callback.

Retrofit reports a cancelled call through onFailure. Without a guard, cancelling would itself cause a toast, probably with a "Canceled" message. So onFailure should still hide the progress, because the dialog was shown by this screen, but toast only when call.isCanceled() is false. onResponse shouldn't fire after a cancel, so it can stay as it is. A test should destroy the activity while the request is still pending, then check that the call was cancelled and that no toast appears. A genuine network failure should still show its message.